PrefsHelper has duplicate "2"-suffixed accessors (getString2, getInt2, getBoolean2, getLong2, putString2, putInt2, logout2) alongside the plain ones. Callers and tests mix the two for the same keys. This is confusing, so everything should go through one plain-named set.

Right now the splash flow, AdvisorFragment and the tests read and write preferences through the "2" variants of PrefsHelper. Other call sites use the plain names for the same keys. FoundationRulesTest shows the two families are meant to reach the same stored values, since it writes with one and reads with the other. The duplication adds nothing except the chance that someone assumes the variants use different stores. I'm collapsing every caller onto getString, getInt, getBoolean, getLong, putString, putInt and logout rather than keeping the suffixed names as aliases. Aliases would let the mix creep back in.

In this login test, only the splash checks change: the statistic version compared against 3080, the food and store timestamps, and the splash URL. The keys and defaults stay as they are. The remaining suffixed helpers probably need deleting once no caller is left, and any other users of them still need a look. FoundationRulesTest should keep proving that a key written by one setter is read back by the matching getter, including after logout.